Navigation can start from a failed location fix. The location listener stores any non-null fix, even one that carries an error, so Navigation may read a bogus position. Each start of the location service also leaves the earlier client running, and nothing stops it when the activity is destroyed. Only error-free fixes should count, and the location client should stop with the activity.

Today the AMapLocationListener in JsApi keeps any non-null amapLocation, and its log line reads keys from an empty HashMap, so it never shows the real error. I will accept a fix only when getErrorCode() is 0 and log the code and info instead. startLocationService builds a local client each call and never releases it. I will hold it in a field and have a stopLocationService that calls onDestroy, called first on each start so a restart swaps the client rather than stacking one. MainActivity then keeps its JsApi in a field and calls stopLocationService in onDestroy. Skipping only null is not enough, because the SDK reports failures as non-null objects.

In the test, navigationWaitsForAFix has to show that a failed fix is ignored. I will lift the ten-second clock-and-looper loop into a poll() helper and run it before the first Navigation call. Under the test environment the client probably reports only failures, so no activity should start yet. The later part stays: a simulated real fix, another poll, and invalid payloads still start nothing.